The date-pick dialog can only pick a date. Screens that need a time as well, such as a date plus hour and minute or just an hour and minute, have no way to get one from it. They also cannot react while the user turns a wheel, or get a ready-made "year-month-day (hour:minute)" string to show as the dialog's title. Callers expect several names for the same operations, for example both "title" and "date title" forms, and both listener spellings. The dialog should offer all of this, and existing date and quarter picking should keep working unchanged.

Today the dialog is built around year, month, day and quarter wheels. It exposes getters such as the quarter text built from QUARTERS and partPicker, and it sets them up through its existing helpers, which appear to include setupDay, fitDays, the wheel factory and show. There are no hour or minute wheels, no way for a caller to hear about wheel turns, and no formatted title. The new screens that open it want a date-time, a bare time, live updates and a title string, so the dialog has to grow rather than each caller building its own pickers.

I'll keep the time wheels lazy. hourPicker (0 to 23) and minutePicker (0 to 59) are created through the existing wheel helper only the first time setDateTime or setTime is called. Date-only users then pay nothing, and "has a time" can be read as hourPicker != null. That check drives getTitle: it formats "%04d-%02d-%02d" from getYear, getMonth and getDay, and appends " %02d:%02d" only when the time wheels exist. getHour and getMinute return 0 when there are no wheels. setDateTime takes a 0-11 month and goes through setupDay, like the date path does. The listener reports getMonth, which I take to be 1-12, so I document both conventions. setTime sets the wheels, hides yearPicker, and calls show(false, false, false) so that only the time remains.

The change listener wraps one OnValueChangeListener around every non-null wheel. It calls fitDays first, so that a month or year change clamps the day before the caller reads it. One caveat is ordering: the wheels that exist at the moment of the call are the ones wired. I need to check that callers set up the date-time before attaching the listener, or else rewire the time wheels when they are created later. getContentView exposes the root view for embedding. The alias methods (setOnDateChangedListener, initDate, initDateTime, getTitleText, getDateTitle, getDateTimeTitle) just delegate, so the different calling styles in the new screens all work.

Tests should pin down several behaviours. The title is date-only before any time is set, and includes the time afterwards. A month given as 0-11 in setDateTime shows up as 1-12 in the title and the listener. getHour and getMinute return 0 without wheels. A wheel change calls fitDays before notifying, for example moving from the 31st into a 30-day month. setTime hides the year wheel.